On the bridge pier stakeout screen, loading a file fills the axis pile number field with the first stake mileage, but the design elevation field stays empty or stale. The design elevation should fill in automatically for that mileage. Also, the file-loading callback should not crash when no progress dialog exists.

Right now the load callback runs on the UI thread, calls doDialog.dismiss() without checking it, and then, when stakeMileage is not empty, sets et_axisPlieNo to the first entry. It never computes the design height, so et_elevationDesign stays empty or holds an old value until the user does something else. I want to look up the design height for that mileage through RoadDesignManage.GetInstance().getHeight right after setting the pile number. I'll parse the field text with ControlGlobalConstant.StringToDouble1, pass 0.0 for the two offset arguments, get the value back in a one-element double array, and show it formatted with showDistanceText. That matches how the rest of the code handles distances.

doDialog is dismissed without a check in both the success and failure callbacks. If the dialog was never created, that throws. So I'm guarding both calls with a null check. The failure path should still show the OpenFileFail tip. It's worth a test that loading a file with at least one mileage fills both fields. If the list is empty, the elevation field should be left as it was.